The login screen still sets its status bar appearance through the old AppUtils helper, while other screens now go through a shared common helper. The login screen should use the same status bar styling path as the others, so that light and dark icons follow the night theme preference consistently across the app.

Right now LoginActivity.initTheme calls AppUtils.setStatusBar, reads the "sp_theme_night" boolean from SpHelper, and passes its negation to AppUtils.setStatusBarLightMode. Elsewhere the status bar mode calls are being moved onto CommUtils.setStatusBarMode, including in DrvTradeDetailFragment and PasskeyVerificationActivity. Leaving login on the old method keeps two code paths for one behaviour. I only swap the light-mode call and keep the same argument, !isNight. I leave AppUtils.setStatusBar and the SpHelper read as they are, since only the mode setter is being consolidated. I also need to import com.callalio.app.Utils.CommUtils.

The meaning must not flip. A true argument should still give light-mode (dark) icons when night mode is off, and I should check that CommUtils.setStatusBarMode treats the flag the same way AppUtils.setStatusBarLightMode does. A test or manual check should confirm icon contrast on the login screen with night mode on and with it off.